The toolbar back arrow and cancel icon on the attendance correction tabs screen are wired to a generic, shared tabs click listener. They should go through a handler that belongs to this screen, so that changes to other screens' tabs cannot alter how this one closes or navigates.

AttendanceCorrectionTabsActivity reads selectedposition and the from extra in its setup. It then attaches a TabsClickListener to two views: the toolbar navigation with code 0, and the cancel image found by a numeric resource id with code 1. The name TabsClickListener is generic and probably shared with other tab screens. Other screens in the project are moving to listeners tied to their own screen, such as AttendanceCorrectionClickListener and SystemAutoGenClickListener. Keeping the shared one here leaves this activity coupled to whatever else uses it.

I will switch both calls to a CorrectionTabsClickListener. It takes the same activity reference and the same codes, 0 for navigation and 1 for cancel, so the wiring keeps its shape. That class still needs to exist and must handle both codes the way the old listener did. I also need to check whether TabsClickListener still has other users before touching or removing it. A test should confirm that tapping the toolbar navigation and tapping the cancel icon each trigger the intended close or navigation for this screen.